Only two hash combiners from ComposeHelpers build in the main source tree today, so callers that need the composer group and slot helpers, the layout-node binders, the class-cast helper and the other combiners cannot compile against it. Meanwhile, a full copy of the class sits in the pending tree and duplicates every one of those helpers. I want each helper that can build to live in the main class with its documented behaviour unchanged. The pending copy should keep only the members that still depend on types that do not build yet, and it should say so.

Right now the pending ComposeHelpers holds everything: the list, boolean and string hash combiners, newClassCastException, resetAndGet and resetAndGetBoolean, the three bindLayoutPair variants, getRootInstance, createRememberedNode, emitInteger, emitSubscription and incrementCounter. The main ComposeHelpers is a final class with just combineStringHash and combineBooleanHash, using different parameter names. So nearly all the helpers exist only where nothing compiles them.

My plan is to move the buildable members into the main class, which becomes abstract and takes over the pending class's documentation, and to strip them from the pending file. What stays pending is createRememberedNode, which needs RememberedNode, and emitSubscription, which needs FormatBuilder, TrackOutput and AudioFormat. I will extend the header comment to name those blockers, so nobody re-adds the moved members there by mistake. With that, the pending file no longer needs its java.util.List import.

I don't want to keep the pending-only types in the move. In the pending copy, the bindLayoutPair variants take RowPlacement, MeasurePolicy2, MeasurePolicy and Applier and return ContextFold. The simpler course is to write the main versions against the real Compose types: MeasurePolicy for the policy, CompositionLocalMap for the locals and Function2 for the returned setter. The call order stays the same, policy setter first and then the locals setter, and the fold is returned. For that, ComposeNode in main needs getConstructor, getMeasurePolicySetter, getLocalsSetter and getFold, with getFold handing back the composite-key-hash setter. I also move updateIfChanged and mixBits from the pending NodeUpdater into a main NodeUpdater, where updateIfChanged reads getInserting() instead of the field. The main bindLayoutPair still routes through TvConnectUi.updateIfChanged, so I still need to check that this resolves in the main build. Also, emitInteger, incrementCounter and getRootInstance leave the pending file, so I need to confirm they land in the main class rather than being dropped.

For the hash combiners, the main versions today compute (hash + value.hashCode()) * multiplier, and the pending ones compute (value.hashCode() + i) * i2. Because int addition commutes and overflow wraps the same way, the results are identical. The pending parameter order is what the combiners' callers probably expect (seed and factor positions), so I keep that order. newClassCastException must still throw NullPointerException for null through getClass, and it must return the exception rather than throw it.

The composer helpers depend on exact call sequences. resetAndGet calls reset, then startGroup(i), then returns rememberedValue. resetAndGetBoolean calls endGroup(z) instead of reset. A caller in the wrong slot would desynchronise the composition, so the order must not drift during the move. updateIfChanged writes only when the composer is inserting or the stored value differs, and it stores the value before applying the setter.

Tests should pin down several things. combineBooleanHash(0, 31, true) must equal 38161, and each combiner must wrap on overflow. newClassCastException(null) must throw, and a non-null argument must return an exception with no message. A recording composer should show that resetAndGet calls reset, startGroup and rememberedValue in that order, and that resetAndGetBoolean calls endGroup, startGroup and rememberedValue. bindLayoutPair should invoke the measure-policy setter before the locals setter and return ComposeNode.getFold(). updateIfChanged should skip both the store and the apply when the value is unchanged and the composer is not inserting.